The life tab fragment still goes through a set of alias accessors and wrapper calls (a second inflate variant, setter-style listener and item methods, "2"- or "Value"-suffixed fields on the banner, calendar and bubble models, and an activity launcher named launch). The supporting classes are settling on one plain Kotlin API, and these duplicates are being dropped, so the fragment has to use the primary members. Behaviour must stay exactly the same: the same banner filtering, the same ad position, the same lunar date text, the same stored bubble id, and the same status bar handling.

Right now LifeFragment inflates its layout through CoroutineLayoutInflater.inflate2 and registers binders with explicit class tokens such as LifeBannerResp::class.java and LifeEntranceResp::class.java. It wires the article click with setFeedListener, fills the adapter with setItems, and reads the lunar text from lunarString. It filters banners on type2, takes the ad position from posID2, opens the calendar with AdWebviewActivity.launch, sets the status bar mode with setStatusBarMode, and stores the bubble id from idValue. Each of these is a second name for something the underlying class already exposes more directly. Keeping both names means two paths to one value, and the supporting code is dropping the extra ones.

The banner fields are the spot where a mismatch would actually cause harm. LifeViewModel.dealWithBannerData writes ad.type = "banner_type_ad" and ad.posID from the matching "cq" ad. The fragment then filters out entries whose type equals "banner_type_ad" and looks for the first non-empty posID. If it kept reading the "2" variants, it would depend on those staying in sync with the fields the view model writes. Reading type and posID directly ties the fragment to the exact fields that get set. The view model is making the same move on its side, switching from nameValue and posIdValue to name and pos_id.

Elsewhere I pick the direct form. The adapter's items becomes a property assignment and the listener becomes a viewFeedListener lambda property. weatherViewModel.statusBarMode is assigned directly, and AdWebviewActivity.start replaces launch with the same arguments. For the two binders I drop the class token and call register with just the binder. That probably relies on an overload that gets the item type from the binder, so I need to check that it resolves to LifeBannerResp and LifeEntranceResp as before. The other registrations keep their explicit classes, including the footer, which is stored as a boxed Integer. I am leaving those alone.

There are two small type-level edge cases. AppUtils.isDarkMode now receives requireContext() instead of the nullable context. This runs in onResume, where the fragment is attached, so requireContext() should not throw there. The bubble id becomes value.id.toString(). If id is numeric, the stored string matches what idValue produced, but I still need to check how idValue formatted it and whether id can be null. A nullable id would store the literal "null" and break the once-per-config check against KEY_LIFE_TAB_BUBBLE_CONFIG_ID.

Beyond this fragment, the same clean-up runs through WeatherFragment (TAG instead of getTAG(), the weatherViewModel property, model.success, DataProvider.weatherCacheProvider.weatherData) and through the hourly card and LifeViewModel. Those need to land together, because once the alias members go, any remaining caller stops compiling. The view model also exposes dataRepo, currentPage and dealWithBannerData as internal, which should make the banner logic reachable from tests.

A test should pin down the banner flow end to end. Given ads with a "cq" entry, dealWithBannerData marks the item, the real-time list excludes "banner_type_ad" entries, and the first non-empty posID is chosen as the ad position. It should also check that the lunar text matches the calendar model's lunar field, and that the stored bubble id string equals what the old code stored for the same config.